The new-meeting screen builds on a tab-bar base class that sits in an unclear package, and it uses a field name for the top bar's action view that gives no hint of its role. It should build on the project's own base screen, so the three tabs and the action view keep working and the code is easier to read.

NewMeetingAct extends AppBaseActivity, imported from a6, and in setup it attaches itself as click listener to firstTab, secondTab, thirdTab and scanView. The fields come from that base class. The new base.AppBaseActivity is a FragmentActivity. Its setContentView looks up first, second and third as the three tabs, title_scan as actionButton and title_header as headerView. So the screen's own code changes very little: it takes the import from base, and scanView becomes actionButton, which names the view by what it does in the bar rather than by one use.

The lookups only happen inside the base setContentView. That means the activity must call setContentView before it wires listeners, or every field is null. Its layout also has to contain those ids. I'll check that the layout does. The literal id lookups later in the code, such as for meetingsTab and viewPager, stay as they are. I still need to check that nothing else in this class refers to scanView or to other members of the old base. A quick test is to open the screen, tap each tab and the action view, and confirm each one reaches onClick without a crash.